In the village battle screen, the code that builds the item summary for the title area names its list of item ids `eaSpItemIdArray` and each parsed id `eaSpItemId`. These names are unclear and do not match the map key they come from, "fit_item_id". The names should say what the values are, so the code is easier to read next to the other alliance and battle screens, and the behaviour should stay exactly the same.

This code splits `aroundVillageMap.get("fit_item_id")` on commas. It parses each of the first four entries with `Integer.parseInt`, looks up each one through `myojiSengokuData.getItem`, and appends its `item_name`. At index 4 it appends " etc.", and it ignores any entry after that. The only problem is naming: `eaSpItemIdArray` and `eaSpItemId` give a reader no clue that they hold fit item ids. I'm renaming them to `fitItemIds` and `fitItemId` so they match the key. Sibling screens and their base `TemplateActivity` are getting the same kind of cleanup at the same time, such as `comcompatibility` becoming `compatibility` and `urlPrameter` becoming `urlParameter`.

This is purely a rename. The `length != 0` guard, the `i < 4` and `i == 4` bounds, and the "none" default all stay as they are. One quirk remains untouched: `split` on an empty string gives a single empty element, so `parseInt` would still throw. Both variables are local, so nothing else in the file needs to change. A test should show that a list of five ids still produces four names followed by " etc.".